The shared status constants used across the client have names that have nothing to do with the status they carry. The success status reads as a parse error, and the unknown-profile, offline and PIN-mismatch failures are named after logging or session operations. Call sites like the offline profile switch are therefore misleading: a successful switch appears to finish with an error. The constants should be named after the status code each one wraps, and every caller should use the new names, so the code says what it reports. Runtime behaviour must not change.

Right now the offline profile selection flow ends every path through finishSelection with a constant from CommonStatus. It uses dumpSession when the profile is unknown, when profileId is null, and when the credential user ID is empty. It uses reportOnStartSession when the cached profile lacks a gamer profile ID or logging ID, cancelSession when there is no user ID token, and dumpEvent on a PIN mismatch. The success path uses ParseError. The javadoc in CommonStatus shows what each one really wraps: ParseError holds StatusCode.OK, dumpSession holds UNKNOWN_PROFILE, reportOnStartSession holds OFFLINE_NO_GAME_DATA, cancelSession holds OFFLINE_NO_USER_ID_TOKEN, and dumpEvent holds PROFILE_PIN_MISMATCH. The names say nothing true about the values. Anyone reading this flow has to look up the definition to see that "ParseError" means success.

The fix is to rename each constant after the StatusCode it wraps: OK, UNKNOWN_PROFILE, OFFLINE_NO_GAME_DATA and so on, including the DRM, MSL and ESN ones in the same class. I considered two alternatives. One is to build new NetflixStatus(StatusCode.X) inline at each call site, but that throws away the shared instances the class exists to provide. The other is to add well-named aliases beside the old fields, but that leaves two names for one status and keeps the confusing ones alive. A straight rename in place is simpler and leaves one obvious name per status.

Behaviour does not change. Each field still points to a single NetflixStatus built from the same StatusCode, so callers that compare statuses still get the same objects and values. The credential-user-ID failure keeps sharing the unknown-profile status, which matches the javadoc "Unknown profile or credential user". The PIN mismatch keeps its own distinct status, as the existing comment intends.

The rename reaches well beyond this flow. Many service agents (MslAgent, LoggingAgent, PlaySessionAgent, GameFeaturesAgent, SharedFeaturesAgent) report completion with the success constant. StartupWorkflow, ProfileSwitchRequest and LogoutRequest do too, LoginFlow uses the unknown-profile constant, and the Kotlin SsoAndProfileTest passes the success status into onLoginComplete. All of them have to move to the new names together. Other references to the old DRM and ESN names probably exist elsewhere and still need a look; the compiler will flag any I miss, since the old fields go away.

For tests, the existing SSO/profile test should keep passing once it uses OK. Beyond that, the offline flow should be checked path by path. A test should pin down that an unknown profile yields a status with StatusCode.UNKNOWN_PROFILE, and that missing game data yields OFFLINE_NO_GAME_DATA. A missing user ID token should yield OFFLINE_NO_USER_ID_TOKEN, a wrong PIN PROFILE_PIN_MISMATCH, and a valid switch StatusCode.OK. That way the mapping is checked by status code, not just by constant name.